The data-binding classes reference view IDs through nested resource classes such as R.IdResources (and, in at least one place, R.ViewIds) instead of the standard R.id class that Android generates. The IDs therefore do not line up with the generated resources, and these bindings do not compile or work. Every binding, including CallForHelpDialogBinding, should use the normal R.id references.

CallForHelpDialogBinding currently tags its root view with R.IdResources.dataBinding. Its static block fills sViewsWithIds with R.IdResources entries for iv_icon, tv_alert_title, tv_alert_message, tv_server_msg, tv_optional_note and btn_ok, mapped to slots 3 through 8. Android's resource compiler puts view IDs in R.id, so a separate IdResources holder is unusual and is probably the cause of the mismatch. R.layout.layout_call_for_help in the include table already uses the standard form, which shows the layout side is fine and only the ID references are off. The fix is to point each reference at R.id with the same name and leave the slot numbers untouched, because the binding array layout depends on them.

The other bindings use the same pattern: AlertFooterBinding, AlertBinding2, InboxBinding, NotificationListBinding, AlertHeaderBinding with R.ViewIds, and others. They should all change together rather than keeping a shim class, so that no mixed references remain. Any leftover users of R.IdResources or R.ViewIds across the project still need a search. A test should inflate the call-for-help dialog, check that DataBindingUtil finds the binding through the dataBinding tag, and check that every mapped view, such as btn_ok, resolves to a non-null view.